The network channel's protocol version is held in a one-letter constant named `V`. Anyone editing packets has to read the Javadoc to learn what it is. It should have a self-explanatory name so the rule "bump this whenever any packet changes" is obvious where it is used. The value and behaviour must not change.

In LCNetwork, the protocol string "13-clean-r1-20260820" lives in a private static final field called `V`. The channel builder uses it three times: as the supplier for networkProtocolVersion, and as the `equals` predicate for both clientAcceptedVersions and serverAcceptedVersions. The behaviour is right, because both sides accept only this exact string. The trouble is that `V` says nothing at those call sites, and this constant has to be bumped whenever a packet id, direction or layout changes. The related cleanup elsewhere (`TF`, `id`, `d`, the misnamed `nameOfFromData`) follows the same idea of readable names.

I'm renaming it to `PROTOCOL_VERSION` and updating all three uses. I'm leaving the string value unchanged on purpose, because changing it would lock out clients on the current build. The field is private, so nothing outside the class should need touching. A check should confirm the three builder calls still compare against the same string and that the class compiles.